Several names in the conversion screen hide what the values mean. The audio duration, which is stored as a string of milliseconds, sits in a local called just `duration`. The timeline progress callback takes a boolean called `mode` that does not say what it picks. The ask is to rename these so the units and the flag's meaning read directly from the code, with no change in behaviour.

In the setup block, `ConvertFragment` parses `audioEntity.getDuration()` with `Integer.parseInt` into `duration`. It then passes that value to `rangeSeekBar.setRangeValues(0, …)` and `setSelectedMaxValue`. The comment already says the string holds milliseconds, but the variable name doesn't, so anyone reading the range seek bar code has to look back for the unit. Calling it `durationMs` puts the unit where it is used. The parse still happens before the try, so a non-numeric string still throws there. I'm not touching that.

The timeline listener in `setupTimeline` forwards `(mode, left, right)` to `onTimelineProgress(boolean mode, long left, long right)`. `mode` tells nothing. The boolean probably says whether the left handle is the one moving, so I'm calling it `isLeftProgress` in both the lambda and the method parameter. I should check the timeline's listener interface and how the body of `onTimelineProgress` uses the flag, to make sure that reading holds. Lambda parameter names don't need to match the interface, so no other file has to change. The same naming pass is happening elsewhere: `AudioAdapter` callbacks become `onAudioClick` and `onAudioMoreClick`, and a document-tree string in `HistoryFragment` becomes `treeUri`. ConvertFragment needs nothing beyond the local and parameter renames. Since nothing's behaviour changes, a test only needs to confirm the seek bar still gets 0 to the parsed duration, and that the timeline callback still pauses a playing player.